The match tests drive the game with bare numbers. Key presses are written as 53, 56, 54, 52, 42 and 35, and the menu and game screens they wait for are written as MENU_MODE == 7, 11, 1 or GAME_MODE == 3, 0. Someone reading a test like the save-and-continue scenario has to look up what each number means before they can follow it, and a renumbered screen would break the tests with no clue why. The tests should state keys and screens by name, in terms the codebase already uses, with no change to what they exercise.

The save-and-continue test walks through a full scenario. It opens quickplay, picks teams and overs, and wins the toss. It plays a few balls, quits with a save, continues, restarts the app, continues again, and then declines to continue and checks that the alert is gone. Every key press and awaited screen is written as a raw key code or a raw mode number. The codes 53, 56, 54, 52, 42 and 35 are the ASCII values that MIDP's Canvas uses for keys 5, 8, 6, 4, star and pound. The numbers compared with MENU_MODE and GAME_MODE are whatever the game happens to assign to its screens. None of this is wrong today, but it is opaque. "waitFor(() -> menu.MENU_MODE == 7)" says nothing about which screen the test expects.

For keys, the clean choice is the constants in javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_STAR and KEY_POUND. They are the platform's own names and carry the same values, so Phone.key and Phone.keys receive the same ints. I would rather not add a private key table in the test helper, because that would only duplicate what Canvas already defines.

For modes, the values should come from the game classes rather than from new test-side constants. Otherwise the tests and the game could drift apart. Judging by how they are reached, MainMenu has instance fields QUICKPLAY_SELECT_THE_TEAMS, PLAYERS_LIST, MAIN_MENU and EDIT_PLAYER. DisplayableCanvas has static fields GAME_PAUSED, MENU, GAME_PLAY, BATTING_SCORE_CARD, FIRST_INNINGS_OVER_SCREEN, AUTOPLAY_BATTING and QUICKPLAY_RESULT. So in this test I write first.QUICKPLAY_SELECT_THE_TEAMS or menu.PLAYERS_LIST, but DisplayableCanvas.GAME_PAUSED. Each name has to map to the number it replaces: 7 to QUICKPLAY_SELECT_THE_TEAMS, 11 to PLAYERS_LIST, 1 to MAIN_MENU, 3 to GAME_PAUSED and 0 to MENU. I still need to check those values in the game sources. Any mismatch would quietly change what a waitFor waits on, and could only show up as a timeout.

Lambdas capture `first` and `menu`. Both are already effectively final locals, so reading their fields inside the lambda is fine. In the last part of the test, the check after KEY_STAR waits for MAIN_MENU and then for QUICKPLAY_SELECT_THE_TEAMS again. That ordering must stay exactly as it is. The timeouts of 2000, 3000 and 5000 ms and the text passed to waitShown stay untouched.

The same translation has to go through the sibling tests that share this style: ExhibitionTest, EditPlayerTest, ChaseTest and probably others. That keeps one vocabulary across the suite. Those tests bring in more modes such as EDIT_PLAYER, AUTOPLAY_BATTING and QUICKPLAY_RESULT, so the same check applies to each one. Each file needs the Canvas import, and this one gets it next to the existing java.nio.file.Files import.

No new test is needed, because the behaviour under test does not change. What pins this down is that the existing scenarios keep passing unchanged. The ball, runs and wickets survive a quit, a continue and a restart, and the final assertFalse(menu.showTheAlert) still holds. If a renamed mode resolved to the wrong value, the matching waitFor would time out. That would catch a bad mapping rather than hide it.